Rule screens interfere with each other. After an add screen opens, confirming on an earlier edit screen should still update its row rather than add a new one. Deleting on a new add screen must not remove a row from an earlier edit screen.

In Detial, createRule and id are static, so every rule screen shares them. Opening an add screen resets the shared createRule flag. An edit screen still in the back stack then sees the add-screen state. Its confirm probably inserts a second row instead of updating its own. The reverse case leaks too: an add screen opened after an edit screen inherits that screen's id, so its delete button removes the stored row. I will make both fields per-instance so each screen keeps the mode and row it was opened with. Passing state through a static holder or re-reading the intent on every click would only move the shared state somewhere else.

The tests should pin down both orders. In the first, edit a row, open a new screen, then confirm on the old edit screen: there should still be one row. In the second, open a stored screen, then a new one, and delete on the new one: both rows should remain.